The coroutine that runs a recomposer for a view and then clears the view's composition-context tag is hard to read. Its types and helpers have opaque names (nd1, gmE, kd1, fc2.ROdNT), so a reader cannot tell what is being cast, which context the run happens on, or what the tag check compares. I want the code to read in terms of recomposers and view composition contexts, with its behaviour left exactly as it is.

In case 4 of ViewCompositionCoroutine, the receiver is cast to nd1 and treated as a recomposer. The code calls runWithContext with recomposer.gmE and a fresh kd1(2, null, 0), and any outcome other than COROUTINE_SUSPENDED is reduced to Unit. Afterwards it clears the androidx_compose_ui_view_composition_context tag, but only when fc2.ROdNT(view) still returns this same recomposer, so a context installed by something else stays in place. The create path for case 4 also casts to nd1. The logic looks right. The trouble is that none of these names say what they are: gmE is probably the recomposer's effect coroutine context, kd1 is the run step, and ROdNT reads the view's composition context.

I'll refer to them by what they are: Recomposer, effectCoroutineContext, RecomposerRunStep and ViewCompositionContexts.get. I'll keep the same identity check, the same constructor arguments and the same handling of suspension and of the held throwable. Both casts in this file have to change together, and every other use of these types and members in the project needs the same update, which I still need to track down. Nothing in the control flow changes. A test should confirm that the tag is cleared only while it still points at this recomposer, and that a context installed by something else survives.